The comment view that shows praise avatars and the comment list sits in the shared common code, but it still depends on the app's old module packages, the old base and common libraries, and the main app's resource class. That keeps it from building as part of the common module against the new library and network layers. Make it compile there, using only the library and common-module classes and resources, with no behaviour change: the same toasts per request type, the same praise count and avatar updates, and the same comment, reply, delete and praise requests.

Today CommentView imports its response type, request listener, dialog listener, utilities and custom widgets from the older com.elbevik.android packages. It takes its popups and input dialog from the xuequ common popup package. AccountLogic, CommonApi, CommonComment and the two adapters come from the app's module packages, and R comes from the com.tianying.xuequyouer.activity package. None of these fit a view meant to live in the common module. Those references belong to the app or to the library layout that is being replaced, so once the view moves, every one of them is a compile error.

The fix is to repoint each dependency at its new home rather than copy classes or keep an adapter layer back to the old packages. ApiResponse becomes ApiResponseInfo from the library's network model. ApiRequestListener comes from the network listener package. OnDialogListener, EnvironmentUtil, StringUtil and the custom grid, list and toast widgets come from library.support. The popups and CommentDialog move under common.widget. AccountLogic, CommonApi and CommonComment move to common.util, common.api and common.model, and R becomes the common module's own R. A shim would keep the old app packages alive, and removing them is the whole point.

Some of the new homes change APIs, not just paths, so call sites must follow. The adapters are now CommonCommentAdapter and ListHeadAdapter. The head adapter exposes setZanNum where HeadGridAdapter had setCount, so both setPraiseNum and the local praise path need the new name with the same zanNum string. CustomToast's method is showToast instead of toastMessage, and it keeps the boolean third argument. CommonApi.getInstance no longer takes the activity, probably because the common-module singleton gets its context another way; I should confirm it is initialised before this view makes requests. The anonymous listener's type parameter and its onResponse signature both switch to ApiResponseInfo<String>, and response.getValue() is still used for setCommentId.

The behaviour should stay exactly as it is. The type codes 37, 41, 24 and 39 keep the same branches and the same string resources: comment_failure, praise_failure, del_data_failure, comment_success, reply_success and del_data_success. Those now have to resolve in the common module's resources, so I need to check that they exist there. The parentId reset for type 37 still has to run before the request, because setCommentId reads the same fields afterwards. Praise still only calls onCommentListener.praise on success, since the local count was raised earlier. The shared headImageUrls and comments lists stay wired to the adapters, so notifyDataSetChanged still does the refresh. AccountLogic.getLoginBabyPic keeps taking the activity.

The same migration has to land in the siblings. CommentViewNew needs the same import swap and the CommonCommentAdapter rename. The expression dialog moves to androidx ViewPager and the library listener, util and toast classes. AdManager2 drops its dependency on HomeRecomment and Glide by becoming generic and letting the listener load images. Other callers of the old adapters, CommonApi.getInstance(context), CustomToast.toastMessage and the old R probably also exist and still need a look.

For verification, the main check is that the common module compiles with no reference to the com.tianying.xuequyouer R or the module packages. A test around CommentView should check three things. First, each request type shows the matching failure toast, and each type except praise shows the matching success toast. Second, setPraiseNum and a local praise update the head adapter's count and notify it. Third, a new comment reaches the API with parentId set to themeParentId when commentType is 1 and to an empty string otherwise.